Some names around template metadata retrieval are misleading. The Hilt binding for the retrieval use case is called as if it bound a templates network interface. The result of the SVP protobuf fetch is called "bytes", though it is not raw bytes. Rename both so they describe what they hold, with no change in behaviour.

In TemplateMetadataRetrievalUseCaseImpl, both branches call templateRepository.fetchProtobufForSvp and pair the result with templateModel. The fallback branch builds the same kind of value with buildDummyProtobuf, so the second half of the pair is probably a parsed protobuf video object, not raw bytes. Calling it protobufBytes invites readers to treat it as a byte array. I'll rename it to protobufVideo in both places. The getOrElse early return and the Result.success pairing stay the same.

In the same cleanup, the @Binds method in TemplateModuleViewModelScoped is named bindTemplatesNetworkInterface, but it binds TemplateMetadataRetrievalUseCaseImpl to TemplateMetadataRetrievalUseCase. I'll rename it bindTemplateMetadataRetrievalUseCase. Hilt resolves @Binds by its types, not by the method name, and the method is abstract, so nobody should call it directly. A quick search for the old names is still worth doing. These are pure renames, so no new test is needed. Existing use-case tests should pass unchanged, and the app should still build and inject the use case.